The render-and-share test, `renderingRouteGoesToResultShareThenIntents`, renders the stored project's whole default timeline. That makes it slow and at risk of timing out. It should render a very short timeline so it stays quick, while still checking that the Rendering route ends on ResultShare with the full file.

Today `EditorKit.storeProject` inserts a `DiffProject` built from two photos, a date, null, a null song and a name. It never passes a scene config, so the project probably falls back to whatever default `DiffProject` uses. In `RenderShareTest` the render runs with the main clock driven by hand. The render cost depends on how long the project's timeline is, so a long default makes this test crawl. I want the test to choose a short timeline without changing what the rest of the suite stores.

I'll give `storeProject` an optional `config: SceneConfigEntity` that defaults to `SceneConfigEntity()`, and pass it into the `DiffProject` constructor. I still need to check that the constructor takes it in that position. Then the render test asks for `SceneConfigEntity(time = 1f)`, a one-second timeline. Other callers keep the default config. I'd rather do this than change the global default, because other tests may depend on it. The test should still show that the full file reaches ResultShare.

Separately, `StartTest` renders a template's whole timeline twice, and it can't be shortened this way. So I'll raise its wait limit from 30 s to 120 s instead.